The footprint list adapter casts every use of `item.t` to `FootPrintBase`. It does this for the image URL, the name and the click extra. These casts clutter the binding code and draw redundant-cast warnings, because the section item's payload is probably already typed as `FootPrintBase`. I want the adapter cleaned up so the binding logic is easier to read and the warnings go away. On screen, nothing should change: the same image, the same truncated name, and the same detail-screen navigation.

Right now, `FootPrintAdapter` binds each body row by reading `imgurls`, `sp_mc` and `mingxiid` from `item.t`, and it wraps every access in an explicit `(FootPrintBase)` cast. The adapter is declared over `FootPrintSection`, and I expect that section type fixes the generic payload to `FootPrintBase`. If so, `item.t` already has the right static type and each cast is a no-op. I'll confirm that declaration before dropping the casts, because the code only compiles without them if the type parameter really is `FootPrintBase`.

I'm only taking the casts out, not restructuring anything. I could pull `item.t` into a local variable, or split `imgurls` once instead of twice. That would be tidier, but it goes beyond a cleanup, and keeping each expression otherwise identical keeps the change easy to review. The behaviour stays the same. The image branch still checks `TextUtils.isEmpty` and loads the first comma-separated path after the server root, and otherwise falls back to `noimg_datu`. Names longer than 8 characters still show their first 8 plus "...". The click still passes `mingxiid` as "data" to `MarketDetailActivity`. `sp_mc` still has to be non-null, as the comment states.

The same kind of noise appears in `SelectAddressAdapter`, where `holder.line` is assigned through a `(View)` cast on `findViewById`. That cast is redundant too, so I'll clean it up alongside this one. A test needs to cover three things: the project still compiles, a row with a multi-entry `imgurls` loads the first entry, and a name longer than 8 characters still shows as its first 8 characters plus "...".